The media picker test covers videoPick, its video preview and audioPick, but it never exercises the library's media files screen. That screen lists audio, photos and videos together. Nothing in the app opens it, so it could break without anyone noticing. The test should cover it as a caller uses it. With a photo in the phone's media store next to the existing video and audio file, the screen lists all three. Tapping the photo's row opens the image preview. Ticking the photo and confirming hands it back to the caller's select-media listener and finishes the screen with an OK result.

Right now the test seeds the media store with one video and one audio file. It drives videoPick, with preview from its list, and then audioPick. For each, it checks what the caller's listener receives and the result intent. ScanMediaFileActivity, the combined media files screen, is never started, so its scanning, its mixed adapter and its confirm path have no test. The header comment also only promises video and audio, and it needs to describe the third screen and the photo.

I'll extend the same test method instead of writing a new one. The host activity, the picker instance and the existing media files are already set up there. Since the screen lists everything in the store, the two earlier files are two of its expected rows. I add one JPEG under DCIM/Camera using the existing mediaFile helper, and then expect exactly three items. Nothing in the app launches this screen, so I start it from the host with startActivityForResult and pick up the started intent through shadowOf. I use AppHost.start for that, the same way the earlier screens are probably launched. Scanning is asynchronous, so I wait with AppHost.await until the adapter exists and reports three items.

The tricky part is locating the photo's row, because I shouldn't rely on sort order. I probably can tell it apart by its duration view, mediaItemDuration, being GONE, since audio and video show a length. I loop over the three rows and take the first one where that holds. If none qualifies the test fails on a null, which is acceptable. I also need imports for GAPreviewImageActivity, ScanMediaFileActivity and SelectMediaListListener.

The checks should cover both gestures on that row. Clicking the row itself must start GAPreviewImageActivity, and I check the class name of the next started activity. Clicking mediaItemLayout inside the row ticks it, after which the toolbarRightTitle confirm text should end with "(1)". Tapping confirm must then call the listener I register on the picker through setSelectMediaListener. Its parameter is a List of something extending GAMediaModel, so I copy it into an ArrayList held in a one-element array that the anonymous class can write to. The first entry's path must equal the photo file's absolute path. Finally, the screen must be finishing with RESULT_OK.

I'm not asserting a result-intent extra here, unlike audioPick, because I don't know what key this screen uses, if it uses one at all. The listener and the result code are what a caller depends on, so those are what I pin down.